The formation camp marker still builds against the old engine UI and resource packages. The engine has moved to the reorganised widget and cache packages, so FormationIcon, like the FormationDialog that owns it, must compile and render against the new API. The image it draws must stay the same.

FormationIcon currently extends Container from the old engine ui package. It overrides paintBackground and fetches image 3617 through Resources.getImage, drawing it across its full width and height when the image is loaded. The engine now exposes widgets under its widget package and image lookup under its cache package. FormationDialog and the soul dialogs are moving to the widget and cache packages at the same time, so this marker has to follow or the package breaks.

I'll swap the base class to SimpleWidget, rename the override to paintSelf with the same parameters, and fetch the sprite through ImageCache.getImage(3617). The drawing logic and the null check stay as they are, so the marker still draws nothing until the image loads. A plain rename keeps behaviour identical and matches how the sibling files are being ported. A check should confirm that @Override on paintSelf compiles against SimpleWidget. It should also confirm the marker still paints over the chosen camp button.